The "favorites" route should show the couple's saved companies, but it has no proper screen behind it. The route already builds a CatalogViewModel and passes a callback that opens an offer and a back callback, but there is nothing suitable for it to call. The screen needs a top bar titled "Ulubione" with a back arrow. Its body should show the loading and error states, an empty message when nothing is saved, and the list of saved companies. Tapping a company should open that company's offer. The list should load when the user opens the screen.

This file currently holds CatalogScreen and its restart class, CatalogScreenRestart. The restart class implements b6.e_2 and calls CatalogScreen again with the same arguments, using m0.d_2.X(changed or 1). ScreenRoutes already calls app.catalog.CatalogScreenKt.FavoritesScreen with a CatalogViewModel, an onOffer callback (NavigationAction 7), a back callback and the composer. So the favorites composable has to exist here with the signature FavoritesScreen(viewModel, onOffer, onBack, composer, changed). The route should pass its composer straight through instead of wrapping it in m0.q_2.real, so the route file needs a small edit as well.

I'll follow the same shape as CatalogScreen. First comes the skip check: the changed bits are combined with composer.h for each of the three parameters, masked with 0x93, and compared with 146. If they match and composer.B() allows it, the screen skips. Otherwise it collects viewModel.stateFlow through r2.q_2.x. At the end, composer.t()?.d is set to a FavoritesScreenRestart that recomposes with the same arguments. The top bar gets its own small b6.e_2 class, FavoritesTopBar. It draws RsvpScreensKt.TitledCard with "Ulubione" and the back arrow from app.ui.ScreenContent(onBack, 13).

For the body I'll reuse app.ui.screens.AdminScreenContent with kind 10, not write a new list. That content probably already renders the favourites' loading, error, empty and list states and wires a tap on a company to onOffer with its id. A second copy would drift from it. It also needs an extra piece of state as context. I'll create that once with m0.d_2.L(null, t0_2.i) inside a remembered slot, so it keeps its value across recompositions.

Loading is the part that needs care. Calling loadFavorites directly in the body would fire on every recomposition. Instead I'll use the remember pattern: read composer.K(), and only if it equals m0.l_2.a, launch viewModel.loadFavorites() in viewModelScope and store the Job with composer.e0. That runs the load once per time the screen enters the composition. Leaving and reopening the route starts a fresh load, which is what "loaded when the screen enters" means. Because the job runs in viewModelScope, leaving the screen mid-load probably doesn't cancel it. That seems harmless, since the result just lands in the view model's state.

A test should check four things. Opening the route triggers exactly one load, even after later state emissions cause recompositions. The back arrow invokes onBack. Tapping a listed company calls onOffer with that company's id. The loading, error and empty states reach the body from the view model's state; the exact empty-state text should be confirmed against AdminScreenContent.